A PAR whose signed entry is changed after signing is not handled like other bad PARs. Reading the altered entry raises a SecurityException, not an IOException, so it probably skips the cleanup that removes the half-extracted directory. The user may then get no clear message and may be left with a partial install. An altered PAR should be refused like an unsigned or foreign one: delete the extracted files, tell the user about the digest error, and install nothing. The launch tests should cover this case along with the other refused PARs.

When ParArchive extracts a PAR, it wraps the work in a catch for IOException. That handler treats the archive as invalid and deletes dst.getParent() through BootSupport.deleteTree. When a signed jar's entry no longer matches its manifest digest, the JDK throws a SecurityException ("SHA-256 digest error" or similar) while the entry is read. That exception is unchecked and not an IOException, so it passes the handler and the directory stays. I'll widen the catch to IOException | SecurityException. The local ex then has to be an Exception, because it is the common type. I still need to check the code after the deleteTree attempt, which probably adds e2 as suppressed and rethrows or reports ex, to make sure it still compiles and reports the original message.

To test this I need an altered PAR. StartTest already has a private copy helper that rewrites a signed jar so that one entry is written anew (or added) after signing. Writing a second copy of it in LaunchTest would duplicate it, so I'll move it into TestSupport as a shared static method named alter. StartTest's imports for the zip and stream classes it no longer uses will go. The LaunchTest target sits in subdirectories such as altered/pars/hello.par under DIR, so the helper must create the parent directories first. StartTest's flat names never needed that.

In LaunchTest I'll sign a hello.par normally with the "boot" signer. Then I'll alter a.txt into altered/pars/hello.par and add "altered/" to the loop. The test should check that the dialog message starts with "SHA-256 digest error" and that no hello directory remains under the app home. The existing unsigned, foreign, nomain and missing cases should keep their expectations unchanged.